HttpRequestUtil.post passes the caller's header map into the wrong argument of the underlying connection call. The headers never go out as headers, so calls such as opening a mail connection over the tunnel do not carry their uuid and protocol. I want post to send the given headers as request headers, and I want the tunnel test to exercise a headers-bearing POST so this cannot regress silently.

Right now HttpRequestUtil.post(target, headers) calls connection.post(target, null, headers). The header map lands in the third position, and the slot the connection expects headers in gets null. A caller like the mail "conn" request, which relies on uuid and protocol headers, never has them reach the gateway. The fix is to swap the two arguments so headers go in the second position and the third stays null. This is a fix at the call site, not a new overload or a change to the connection's signature. The wrapper is the only thing that got the order wrong, and other users of the connection probably already pass arguments correctly, though that still needs a look.

In authenticatedTunnelSendsTheCertificateOfTheLoggedInUser, the authenticated tunnel is only checked with a GET today. I'll keep that GET and hold on to its HttpResponse. Then I'll consume its entity with EntityUtils.consume, so the connection is released before a second request reuses it. Next I'll POST to /TunnelGateway/mail/conn with uuid "1" and protocol "pop3" and assert a 200. That needs imports for HashMap, HttpResponse and EntityUtils, and the test method now declares throws Exception because consume can throw. The test server's conn handler presumably answers 200 only when the headers arrive, which is worth confirming so the assertion actually pins the header placement. The rest of the test, including the blocked-app init returning false, stays as it is.